The screens that wire up list taps, such as the bulletin list and its year picker, still register listeners through Java-style setter calls. The shared progress and "data not found" view models are read the same way. The shared adapter and view-model types now expose these as plain Kotlin properties, so every caller needs to use property syntax to keep the app compiling and consistent.

Right now BulletinActivity calls setOnItemSelect(object : OnItemSelect { ... }) on both mAdapter and bulletinSelectYearAdapter. The other screens do the same, and they reach the observable flags through isShowProgress() and isDataFound(). The shared adapter base and the view models probably now declare onItemSelect, isShowProgress and isDataFound as Kotlin properties. If so, those old method-style calls stop resolving, so the fix is mechanical: assign the anonymous OnItemSelect object to onItemSelect, and read the flags as isShowProgress and isDataFound before calling set. I could keep setter functions beside the properties for compatibility. That would leave two ways to do the same thing, so I'd rather move every caller over at once.

The listener bodies stay exactly as they are. That includes the download dialog in the bulletin list, the year selection that updates tvSelectYear, reloads through getFirstTimeData and then calls onBackPressed, and the guard that ignores taps during refresh in AddPlantingNoteActivity. Every other activity and fragment that uses these adapters or view models still needs a look. A compile of the whole project is the real check. A quick UI test that tapping a year still filters the list and closes the sheet confirms the listener is still attached.